The toast utility class is named ToastUtils2. That name says nothing about what the class is for, and the "2" suggests it is a stray copy of the library's ToastUtils. Callers should use a class name that describes its purpose. The toasts they show must not change.

ShenlunOcrActivity imports ToastUtils2 and calls its show method in two places. One is the recognition-failure branch, which fires when data is null, the status is not 0, or the wait time is not 0. The other is onError after a request error. The class itself is a thin final wrapper over blankj's ToastUtils, with a private constructor and a static show(CharSequence) method. Its doc comment says it also provides a dp-to-px conversion. The name ToastUtils2 is hard to tell apart from the library class it wraps. I am renaming it to ToastHelper instead of merging it into blankj's ToastUtils. That keeps one project-owned entry point and leaves the extra helpers where they are.

This is a pure rename. Every call site has to switch over in the same change, whether it calls show or toast. That includes the Kotlin DeviceTestActivity and files not listed here, so I still need a project-wide search for leftover references. There is no behaviour to test beyond checking that the project compiles. Making ToastUtils2 a deprecated alias would be optional, and I am skipping it.